The tutorial dialog's parameter fields have vague names (a "remaining" count, a "tutorial" action, a "next" action) that do not say what they are for. Readers of the click listeners have to guess which button does what. The fields should be named for their purpose, with no change in behaviour.

In onClick, the listener first checks `params.remainingCount <= ZERO_VALUE`. If that holds, it reports the achieve event and runs `tutorialAction`. The dialog is dismissed only when that action is non-null, so a null action leaves the dialog open. Otherwise it reports a different event and, if `nextAction` is present, runs it and calls dismissIfAlive. The logic is fine. The problem is the names. The count is really a retry counter, the first action acts as the dismiss callback, and the second is the share callback. I am renaming them to `retryCount`, `onDismiss` and `onShare` and leaving the comparison, the null checks and the dismissal order exactly as they are.

This is a rename, not a restructuring, so every reader of these params fields has to move in step. TutorialActionListener also reads the dismiss action. The replay listener should use the activity and retry callback directly instead of going through an opaque runnable. Any code that builds the params still needs a look. A test should pin down three things. With the count at or below zero, the dismiss callback runs. With a positive count, the share callback runs and the dialog is dismissed. With a null dismiss callback, the dialog stays open.